The homework and course screens are full of explicit casts on values whose types are already known. Examples are the first step model from the step-model response, the Gson result for the homework response, and the homework records in its list. Adapter list items in the follow-read and lesson-list screens are cast the same way. The casts add noise, hide the real types and leave unused imports behind. The goal is for these call sites to read cleanly, with no redundant casts or dead imports, and with unchanged behaviour for prefilling the homework text, choosing the model id, and updating lesson and follow-read state.

In Texthomework, the step-model callback takes the first entry of getRlt_data() and casts it to Stepmodelinfo before reading getModel_id() into modelId. The gethomework callback casts the result of JsonManage.getGson().fromJson(o, Ans4Gethomework.class) to Ans4Gethomework. When exactly one record comes back, the callback casts the list element to Gethomeworkinfo to read getHomework_desc() for editInfo. The response and list types probably declare their element types already, and fromJson with a Class argument returns that type. That makes every one of these casts redundant.

I am dropping the casts rather than adding local variables or helpers. Once the casts go, the Gethomeworkinfo import in this file is no longer referenced, so it goes too. Stepmodelinfo is still used as the declared type of temp, so that import stays. The same cleanup applies elsewhere: HomeworkVideoActivity, HomeworkpicActivity (where the Stepmodelinfo import becomes unused), FollowReadActivity and LessionlistActivity. Their adapters' getList() should return typed element lists. That needs checking, because if any of them returns a raw list, removing its cast will not compile.

Behaviour must not change. The null and size guards stay where they are. The rlt_data null check and the size() != 0 check still come before get(0). Prefilling still happens only when the list size is exactly 1. The status "3" comparison is untouched. Nothing here alters runtime logic, so a test only needs to confirm that the project compiles. Beyond that, existing flows should behave as before: modelId is taken from the first model, the homework description is prefilled for a single record, and lesson restate values and autopage flags update as before.